Store logging still goes through the old log helper and its own logger type, while other parts of the app use a different logger interface. Logging should run on one shared logger type and helper set. Store intents should stay logged with the same name and params.

Today LoggingStore takes a log.Logger2 and, for any intent that is a NamedIntent, calls LogWriter.logIntent with the intent's name and params, then hands the intent to the delegate. Several copies of Logger2 and LogWriter exist across packages, so the same concept has diverging types. The store wrapper and factory next to it move to logging.Logger2 and the live.boosty.logger extensions. This store has to move too, or it would no longer accept the logger the factory passes it.

I switch the import to logging.Logger2 and route intent logging through LoggerKtKt.log, keeping the NamedIntent check and the ordering before delegate.a(intent). I use log rather than logEvent because an intent carries its own params. That function probably already exists beside logEvent, but I still need to check its signature. A test should confirm that a NamedIntent produces one entry with its name and params before the delegate runs, and that other intents produce no entry.